The AI chat session coordinator no longer builds. Its calls into the history session helper, the view model's home-data request, the shared session state and the tag items still use argument and member names that those collaborators no longer accept, and the home-data callback assumes data is never null. The coordinator should call each collaborator the way that collaborator now expects, so the chat screen compiles again. Its behaviour must stay the same: history list, session switching and deletion, home loading and scroll handling, and the shopping-cart tag text.

The coordinator ties the chat screen to several helpers. It binds the history adapter through `historySessionCoordinator.bindHistoryAdapter` and passes lambdas for busy checks, popup dismissal, drawer closing, selection updates, session clicks and long-press actions. It requests and refreshes the history list, deletes sessions, and resolves which history entry matches the session id that the home data returns. It also asks `viewModel.requestAiChatHomeData` for home data and flips a loading flag on `state` in several places. Every one of these calls uses named arguments, so when a callee renames a parameter the call stops compiling even if nothing else about it changed.

The history helper's parameters now carry different names: `historyAdapter` instead of `adapter`, `setEmptyVisible`, `isBusy`, and `onDismissActionPopup`, `onCloseDrawer`, `onUpdateSelection`, `onSessionClick` and `onSessionLongClick` for the callbacks. Deletion takes `historyItem` and `onDeleteCurrentSession`, and `resolveMatchedSessionId` takes `sessionId`. The view model's request takes `sessionId` instead of `conversationId` and `onFinish` instead of `onComplete`. The state flag is `isLoadingHomeData`. For the shopping-cart tag, `isShoppingCartTag` is a function call, and the item's copy takes `title` rather than `markdown`. Those are the names I need to match. The chat adapter that goes with this screen has the same kind of drift against its item binders, so this is one consistent naming pass across the feature and not a one-off.

I am renaming at the call sites, not adding overloads or aliases with the old names to the callees. Aliases would keep two vocabularies alive and hide which one is current. The named-argument style stays because these calls pass many lambdas of similar shape, and positional arguments would make it easy to swap, for example, the drawer-close and selection-update callbacks without the compiler noticing. The lambda bodies themselves stay exactly the same, so the behaviour the screen had does not change.

There are two places where this is more than a rename. First, `handleHomeData` now takes `AiChatHomeData?`. The success callback may hand over null, and `homeDataController.handleAiChatHomeData` already returns a nullable state that the function checks. A null input should fall into the existing `homeState == null` branch. That branch clears the loading flag, hides the loading view, shows the conversation list and updates the scroll indicator. I should confirm the controller accepts a nullable argument. Second, the tag text update. The title field is probably non-null, so the nullable markdown becomes `markdown.orEmpty()`. That means a null clears the tag text to an empty string instead of storing null. The early return for a missing adapter or a negative index stays as it is.

The `homeDataHandled` guard in the finish callback keeps its meaning after the rename. Loading is cleared there only if the handler has not already cleared it, and the handler clears it in three places: null state, empty chat list, and after scrolling to the bottom. I need to rename all of those writes consistently. A stale `loadingHomeData` would simply not compile, so the compiler will catch any I miss. Any other readers of that flag elsewhere probably need the same rename.

Since this is mostly a compile fix, the build is the main check. A test is still worth writing to pin down behaviour. Null home data should end with loading hidden and the conversation list visible. Deleting the current session should switch to the empty session id. Updating the shopping-cart tag with null should leave an empty title and notify exactly that one position.